In the cost selection screen, the loops that match selected costs against loaded rows use the loop variables i1 and i2. These names say nothing about which list each item belongs to, so the removal and re-marking logic is hard to follow. The loop variables should have names that say which list they come from. Behaviour must stay exactly the same.

Two places in SelectCostActivity compare costs by id. When a row is deselected, a loop walks selectedCosts and removes the entry whose id equals info's id, then breaks. After loading, a nested loop sets select to true on each row in costListInfos whose id matches an entry in selectedCosts. Both loops skip any pair where either id is empty. The loop variables are i1 in both places and i2 in the nested loop, so a reader has to trace back to the iterated collection to know which object is the chosen cost and which is the fresh row. That matters most in the nested loop, where mixing them up would flip which object gets select set. I am renaming the selectedCosts variable to selected in both places and the costListInfos variable to loaded.

This is only a rename. The conditions, the remove-then-break, the TextUtils.isEmpty guards and the loop order all stay as they are. I am not touching the known quirk that costs with an empty id can't be deselected, since that would be a behaviour change. The variables are block-local, so nothing outside these loops needs updating. A test should confirm that deselecting removes the matching entry by id, and that a reload marks previously chosen rows as selected, just as before.